Whether batch tracking is switched on is read from several differently named settings, and the immersive-mode check in onResume reads different screen-mode fields across the popup activities. A product can therefore act batch-tracked on one screen and not on another. Every screen should follow one batch setting and one display-mode setting.

Today PopProductCheckActivity shows batchNoRl when AppConfig.batchEnabled is set and ProductCommonAttributeDao reports the product as batch-enabled. Other places check the same thing against AppConfig.productBatchEnabled, enableBatch, useProductBatch or checkBatchStock, and onResume calls applyImmersiveMode based on displayMode or screenType compared to 4. Because the global half of the condition is spread over several fields, the check, stock and selling paths can disagree. I am routing the global half through FeatureFlags.isBatchEnabled() everywhere and keeping the per-product DAO check beside it. Adding one more AppConfig alias would leave the duplication in place.

In this file I swap the batch condition and change the immersive check to AppConfig.funMode == 4. The same edit is needed in the batch-check and stock-check activities, SellingManager.checkBatchStock, ProductFinishListener, QuickProductAdapter, ProductCheckChain, the flow-in screens and the remaining onResume handlers. Imports need fixing in each file that switches to FeatureFlags. A test should show that with the flag off no batch row appears even for a batch-enabled product, and that with it on the row appears.